In the gamepad input class, the word "id" means two different things. The public gamepad functions take an `id` argument that is really a position in the listener array. The device id stored in `gamepadsIds` is a different value. The event handlers also keep that position in an int called `listener`, which reads like a listener object. Someone reading or extending this code can easily pass a device id where a position is expected, or the other way round. Please make the naming say clearly which value is which, without changing any behaviour.

At present every exported gamepad function takes a double named `id`. Examples are `android_is_gamepad`, `android_gamepad_axis_value`, the three button checks, `android_get_last_pressed_key`, `android_gamepad_set_mode` and `android_gamepad_get_mode`. Each one casts `id` to int and indexes into `listeners`, with only `android_is_gamepad` checking the bound first. The doc comment on `android_is_gamepad` already warns that "id is a slot index, not the device id stored in gamepadsIds". That warning shows the name works against the reader. The comment has to explain away the very word it uses.

The event side has the same problem the other way round. `onKeyDown`, `onKeyUp`, `onTouchEvent`, `onGenericMotionEvent`, `dispatchGenericMotionEvent` and `dispatchKeyEvent` each look up `event.getDeviceId()` in `gamepadsIds` with `Arrays.asList(...).indexOf`. They store the result in an int named `listener`. They check it is greater than -1 and then call `listeners[listener]`. So one concept, the position shared by `gamepadsIds` and `listeners`, has two names in the file, and neither name describes it. The actual device id, which is a different number, is the thing most likely to get mixed up with it.

I want one word for that position and I want to use it everywhere. "Slot" already appears in the doc comments: "Slots at or beyond the gamepad count" and "stored in the same slot, so the slot keeps its device id". So I'll rename the `id` parameters to `slot` and the `listener` locals to `slot`. I'll also reword the first comment so it talks about `slot`. I considered renaming the methods or changing the parameters to int. But the `android_*` names and the double signatures are probably how an external runtime binds to these functions, so changing them could break callers I can't check from here. Parameter and local names are not part of a Java method's signature, so renaming them leaves binding by name and parameter types alone. I'd still want a quick look that nothing reads parameter names by reflection.

This is only a rename, so the logic must stay exactly the same. `android_is_gamepad` keeps returning 0 when `(int) slot >= listeners.length`. `android_gamepad_set_mode` keeps rejecting a mode below 0 or above `android_gamepad_get_mode_max_value()` before it reads the old listener. It still builds the new listener from the old one and writes it back to the same index. `android_gamepad_get_mode` keeps its `instanceof` chain. In `dispatchKeyEvent`, the fallback to `keyBoardListener` for a matching device id stays as it is. That fallback compares real device ids, so it correctly keeps talking about device id and not slot. Whether the other accessors should get the same upper-bound guard as `android_is_gamepad` is a real question. It belongs in its own change, not in a rename.

Nothing outside this class should need to change. The comments that already say "slot" now match the code. The French comments on `onKeyUp` and the two dispatch handlers talk about routing to the matching controller, which is still accurate. I'll check that none of the comments I keep still refer to `id` as the index.

Tests should pin down the behaviour the names now describe. An event whose device id sits at position k in `gamepadsIds` must reach `listeners[k]`. An unknown device id must make the handler return false, except that `dispatchKeyEvent` hands it to the keyboard listener when the ids match. `android_is_gamepad` with a slot at or past `listeners.length` must return 0. After `android_gamepad_set_mode` on a slot, `android_gamepad_get_mode` on that same slot must report the new mode, and the device id at that position in `gamepadsIds` must not change. These checks should pass both before and after the rename.